Lesson and the other model classes implement a marker interface whose one-letter name, `d`, says nothing about its purpose. Some models also reach it by a different package path. It should have one descriptive name used the same way everywhere, so the models are easier to read and maintain.

Right now `Lesson` imports `com.android.volley.json.d` and implements it. Its non-static inner `LessonStep` implements `d` and `Serializable`. The name tells a reader nothing. Models such as `LessonContent` and `NewTuitions` also spell it out in full as `com.android.volley.a.d` instead of importing it. I want to rename the interface itself to `JsonModel` in the json package and make every model import it the same way. Adding a well-named subinterface and keeping `d` would leave two names for one idea. Java has no import aliases, so the rename has to happen at the declaration.

The interface declaration needs to change along with every implementer. Any request or parser code that names `d`, for example as a type bound, also needs updating. I still need to check whether `com.android.volley.a.d` is the same type or a separate copy. Field names and `@SerializedName` keys stay as they are, so Gson mapping should not be affected. A test should confirm that the project compiles, that `Lesson` and `LessonStep` are instances of the renamed interface, and that a payload with "title" and a "content" array still fills `title` and the step list.